The type that repository actions take as their context is named RepositoryContext2. The name is unclear and says nothing about its role. The add-branch, tag, push, save, switch-branch and submodule actions and dialogs should take a context type whose name says it is the context for repository actions. Readers should not have to guess what the "2" means.

AddBranchTrigger takes a RepositoryContext2 in two places: in the static submitAddBranch, which queues work onto the context's repository queue, and in its constructor. That constructor null-checks only parent and listener. The same type appears in AddBranchCommand, AddTagCommand, AddBranchDialog, BranchDialog, BranchActionTrigger, SaveFileAction, the push actions, SwitchBranchAction2 and AddSubmoduleAction. The numeric suffix tells a reader nothing. RepositoryActionContext names what the object is for, so I am renaming the type rather than adding a wrapper or an alias next to the old name.

This is purely a type rename. Parameter order, the @NotNull annotations and the IllegalArgumentException checks with their argument indices all stay as they are. The rename has to reach every declaration and call site at once, including the shared RepositoryAction superclass constructor, or the build breaks. Other uses of RepositoryContext2 still need a sweep. A compile of the whole module is the main check. Existing tests that pass null for the listener or parent should still hit the same messages.